In long wallpaper grids, any item at position 1000 or beyond is built as a native ad instead of a wallpaper, because its view type collides with the ad range. Ad and wallpaper view types can also clash with each other. Ads and wallpapers should never share view types, so lists of any length show the right cells.

Right now getItemViewType gives each position its own type. A wallpaper gets its position, an ad slot (a null item) gets 1000 + position, and the slot one past the end of the list gets -1. onCreateViewHolder treats any type of 1000 or more as an ad. Once the list reaches 1000 items, a wallpaper at position 1000 has type 1000 and gets a NativeAdViewHolder. A wallpaper at position 1004 also shares type 1004 with an ad at position 4, so the pool can hand one kind of holder to the other. The fix is to move ad types into the negative range, -1000 - position. These values never meet non-negative wallpaper types, however long the list is.

The footer's -1 is negative too, so a plain "negative means ad" check would catch it here. I use viewType <= -1000 instead, which keeps -1 going to the existing else branch. WallpaperAdapter has the same offset scheme and needs the same change, and the comments in both adapters need updating. A test should build a list of 1001 items with a null at position 1. For both adapters it should check that the type for position 1000 gives a WallpaperViewHolder and the type for position 1 gives a NativeAdViewHolder.